The SAS Grid host service measurement plugin fails on missing data. If a host service has no hostname configured, or the PWS reports no state for a host, the availability checks call equalsIgnoreCase on a null string and throw. The collection then fails when it should just report the host as unavailable. I want availability and state checks to treat a missing hostname or a missing state as "not available" and not crash. This keeps metric collection running for the rest of the grid.

In this plugin, getValue sends the Availability attribute straight to getAvailability(m, hostname) whether or not hostname is set. Further down, stateisKnownUnavailable and the availability-state check both call state.equalsIgnoreCase on a chain of literals such as "CLOSED-OK", "OPEN-NO_SLOTS" and "OPEN-OK". A null state throws a NullPointerException at the first comparison. A null hostname probably leads to a bad lookup or a null state further on. A host entry with no usable hostname, or a PWS response with no state field, should not throw out of the measurement path.

I want the smallest guard at each place. In getValue, Availability goes to getAvailability only when hostname is non-null. When it is null, control falls into the following else-if branches. Those probably won't match, so result keeps whatever default it already holds, and I still need to check that this default reads as unavailable and not as an error. In the two state helpers I put state != null first in the condition and wrap the existing comparisons in parentheses, so the existing else branches return false. I could flip each comparison to "LITERAL".equalsIgnoreCase(state), but that means touching every literal. One leading null check is clearer and keeps the allowed-state lists easy to read.

The same guard has to go into the sibling plugins: the other host plugin, the queues plugin (guarded on queuename), and SASGridServiceMeasurementPlugin. Tests should pin down that Availability with no hostname does not throw. They should also check that a null state makes both helpers return false, and that known states still map as before.